The download queue gets stuck on videos that can never download. A pending video with no id or no address stays at the head of the list and is skipped every time. A video whose server request fails with an error status keeps being retried forever, so nothing queued behind either one ever downloads. Such videos should leave the queue so that the next one goes ahead.

Right now VideoDownloadService handles one pending video per intent, always the head of the list. downloadVideo skips a video with a non-positive id or an empty URL but leaves it in the pending list, so the next start command meets the same head and skips it again. For a partially downloaded file it asks for a range and appends. When the server refuses that request, for example because the file on disk is already whole, the error surfaces as an exception. The service restarts without showing "Download failed", since no notification has been built yet, and the same video comes back every time. An error status will repeat on every retry, so after connect I check the response code. At HTTP_BAD_REQUEST or above I close the output stream, drop the video from pending and return. A plain HTTP_OK means the server ignored the range and is sending the whole file, so I reopen the output without appending rather than tacking a second copy onto the part. The skip branch for a missing id or address drops the video too. Log.e is wrapped with String.valueOf because an exception with a null message would otherwise throw inside the catch. While I'm in this class, the cancel PendingIntent should use the video id as its request code instead of 0, so each notification keeps its own video.

For the test, the pending list should hold three videos in this order: one parsed with no address, one whose file is already fully on disk (so its range request is refused), and a normal one. After three start commands the normal video must be offline. The pending list must be empty. The refused video must not be marked offline.